The teacher topic-questions screen crashes when the user leaves it while the question list is still loading. The crash happens when the background request finishes after the fragment's views or activity are gone. Results that arrive late should be dropped quietly. The first question should still display correctly once the list does load.

The AsyncTask's onPostExecute parses any non-null result and then uses the fragment's views, such as spQType, tvNotavailable, tvQueNo, the arrows and the llmfq layouts. It also calls loading.dismiss() unconditionally. If the user navigates away before the response comes back, the views are probably null once the view is torn down, and the activity may be gone. Touching the views, or dismissing a dialog tied to a dead activity, then crashes. I'll add spQType != null to the result check, so the whole parsing block is skipped when the view no longer exists. I'll also dismiss the dialog only while getActivity() is non-null. Cancelling the task in onDestroyView would also work, but these guards are smaller and local. TeacherCourseQAFrag gets the same pair of guards.

Separately, loadQuestion(0) currently runs before the visibility toggles. If it shows or hides any of those same views, the toggles that follow would undo it. I'll move the call after them so the question's own state wins. A test should finish the task after the fragment is detached and expect no crash. It should also check that a normal load shows question one with the right layouts visible.